GestureEventRouter, and several other classes with the same pattern, fail to compile. Their static LOGGER field is declared with one type but initialized with a value of an incompatible type. The build should succeed with each class's LOGGER typed to match what it actually holds.

In GestureEventRouter, LOGGER is declared as com.obsatro.sdk.logging.Logger but initialized with Reflection.getOrCreateKotlinClass(GestureEventRouter.class), which yields a KClass. The assignment cannot type-check. The same mismatch appears in TimeConstants, WarningStateMachine, the warning states, RegistryBinding, RouteMerger, InertiaHandler and others. Instead of changing what the field holds, I keep the initializer and declare the field as kotlin.reflect.KClass. Callers already call static Logger methods such as Logger.isLoggable(level), so that looks like the intended use.

In this file, nothing else refers to Logger, so I replace its import with KClass rather than leaving an unused import. Where a class still calls static Logger methods, I keep the Logger import and add KClass alongside it. Local variables typed as Logger that are assigned from LOGGER also need retyping, as in HorizonLocationContextProvider.buildLocationContext. Any other code that still treats LOGGER as a Logger instance needs a look. A test should pin down that the module compiles and that GestureEventRouter.LOGGER is the KClass for GestureEventRouter.